The string-resource helper in the camera surface bridge still takes unclear single-letter Compose runtime types and calls an unclear group-start method. It should use the real public Compose `Composer` API, like the neighbouring tab and spacer code, so it reads clearly and builds against the actual runtime.

Right now `composeStringResource` takes two parameters typed `androidx.compose.runtime.b`. It opens a replace group with `composer.M(key)`, resolves the string through `StringResources.getString(resId, resSource)`, then calls `composer.U(invalidate)` and returns the string. The related classes, `PositionsTabsContent`, `ClosedPositionsTabs` and `ResultMapper3`, are moving to `androidx.compose.runtime.Composer`, with `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. Leaving this helper on `b` would break any caller that now holds a `Composer`, so both parameter types need to become `Composer`.

I map `M(key)` to `startReplaceGroup(key)`, which matches the other files where `M(5004770)` becomes `startReplaceGroup(5004770)`. The string lookup has to stay between the group start and the `U` call. The comment requires that pairing, and the string lookup is part of the replace group. I am not sure what `U(invalidate)` corresponds to, since it takes a boolean and is not a plain `endReplaceGroup()`. So I leave it as it is for now, and it needs a look before the file fully builds. The comment still names `M`, so it should probably be updated too.

A test should check two things. First, that `startReplaceGroup` is called with the given key before the string is resolved. Second, that the closing call receives `invalidate` unchanged.